The empty-state handling in ErrorViewFeature is hard to read and review. The subscriber for the message flow component and its list-change callback use throwaway parameter names like obj, i and i2. A reader cannot tell which number is a start position, a count, or a from/to index. The comments describing the empty-view rules also have to refer to these opaque names. I want the parameters named for what they carry, and the comments to match, so the visibility logic can be checked at a glance. Behaviour, including the dispatch hook and its arguments, must stay exactly as it is.

The feature subscribes to the component with id "DefaultFeedComponent" as a MessageFlowComponent. The accept callback casts the incoming object to MessageFlowComponent and registers an OnListChangedCallback. Each callback method first checks the $ipChange hook. If the hook is present, it forwards the call through ipc$dispatch with a method descriptor string and an Object array of the arguments, boxing the ints with new Integer. Otherwise it runs the local logic. In the parts that matter, onItemRangeRemoved hides the flow's UI view when the list is null or list.size() - i2 <= 0. onItemLoad acts only on the first call, guarded by isFirstLoad. When i <= 0, it hides the view.

The problem is purely readability. Parameters called obj, i and i2 make the condition list.size() - i2 hard to verify without remembering the callback's contract. The comment above it even has to explain that "i2" is the removed count. I want the names to state the contract directly. That means component for the observed value, fromPosition and toPosition for moves, and positionStart and itemCount for the changed, inserted and removed ranges. For onItemLoad I use code. The check there is code <= 0, and the comment speaks of a load of zero items, so the value is probably count-like. I'll keep the name modest rather than claim more than I know.

I could extract the callbacks into a named class or restructure the visibility logic. That would mix a behavioural change into a rename and make review harder. Parameter names are not part of any method signature that overriders or callers depend on, so a pure rename is the smallest step that fixes the readability problem. The descriptor strings passed to ipc$dispatch, such as "onItemRangeRemoved.(Ljava/util/List;II)V", describe types only. They stay untouched, and so do the order and boxing of the arguments in the Object arrays. Only the variable references inside those arrays change.

The edge cases are mostly about not breaking anything by accident. The inner callbacks declare their own local ipChange that shadows the outer one. I must not rename across that boundary or change which $ipChange is read. Every use of the old names needs updating, in both the dispatch arrays and the logic. That covers i2 in the removal condition and i in the first-load check, since a missed one would fail to compile rather than misbehave. The comments in onItemRangeRemoved and onItemLoad mention the old names, so I'll update them to itemCount and code to keep them accurate. The messageFlowComponent local still comes from the cast of the renamed component parameter, so the cast failure for an unexpected type behaves as before.

Nothing else in this file or elsewhere should need to change, because the rename is local to anonymous class methods. I should still search the project for any reflective or string-based reference to these parameter names, though that would be unusual.

A test should show the behaviour is unchanged. When the dispatch hook is present, each callback must forward the same descriptor and the same boxed arguments in the same order. When there is no hook, three things should hold. A removal where list.size() minus itemCount is zero or less hides the flow's UI view when that view exists. A null list does the same. The first onItemLoad with a value of zero or less hides the view, while a second such call does nothing because isFirstLoad is already false.